The constructor parameters of RecyclerToolbarBinding are named after the fields they fill, not after the views callers actually pass in. That hides which layout view ends up in which field. This matters most where several arguments share a type, because a swapped pair still compiles. Parameter names should follow the views' layout names. Field names, argument order and runtime behaviour should stay the same.

Today the constructor takes two AppCompatImageButtons, a RecyclerView, two FrameLayouts, two AppCompatTextViews and two ToolbarBackgrounds. Each parameter carries the name of the field it is stored in. So the code reads as self-consistent even though the views passed in are, by position, the add button, the back button, the recycler view, the dialog container, the subtitle, the title, and the left and right toolbar backgrounds. I am renaming only the parameters to addButton, backButton, recyclerView, dialogContainer, subtitleView, titleView, toolbarLeft and toolbarRight. Each field keeps receiving the same positional argument. Renaming the fields instead would break every consumer, so I am not doing that.

With the new names the mapping becomes visible. Field backButton holds the addButton view, actionButton holds backButton, and titleView and subtitleView cross over. Whether the field names themselves are right needs a separate look at their users. The other binding classes get the same parameter renames. A test should inflate the layout and assert that each field references the view with the expected id. That pins the current positional mapping, especially for the same-typed pairs.